When Android re-creates the experience-level page in the questionnaire, for example after a configuration change or process restore, the fragment comes back empty. It has no answers and index 0, so it has nothing sensible to show. It should come back as the experience page over the loaded questions.

Right now ExperienceLevelFragment's no-argument constructor does nothing, and its comment says so plainly: on the framework's re-creation path, answers stays null and index is 0. Any code that later reads answers.get(index) will probably fail or show the wrong question. The sibling pages have the same gap, so I'm giving each of them a no-argument constructor that chains to its real constructor with a fixed index and SplashActivity.answerList. Here that is this(1, SplashActivity.answerList), with index 1 for the experience page. I chose chaining over saving state in a Bundle because the question list already lives in SplashActivity.answerList.

The imports also move. ViewFinder now comes from app.binding and StringUtils from validation, and SplashActivity is added. One edge case is that answerList may still be empty or null if the process is restored without the splash having run. That still needs a look. A test should recreate the fragment through its no-argument constructor and check that index is 1 and answers is the shared list.